The campus map search screen doesn't build or behave against the AndroidX Fragment and Google Maps APIs the project uses. Its lifecycle overrides, map calls and marker/info-window types use unclear short names that match no real API, so the Android lifecycle never reaches this code. Its data-source calls also don't fit the current data layer. The screen should attach, load campus locations (local first, server as fallback), show them in the searchable list as soon as they arrive, and on a tap centre the map on the chosen place with an info window that opens its details.

Right now the fragment overrides methods named k0, n0, r0, h0 and H0. It gets the map through a type called c_2, builds camera updates with b_2.b, creates markers from a class f, and uses x().a() with p and g for the child transaction. It also calls q() for the activity and E1 to start an activity. None of these names says what it does, and they don't line up with the AndroidX Fragment and Maps SDK surface the rest of the code is moving to. The other fragments in the app, such as the bus stop detail and parking map, are being moved onto the real names, so this one has to follow or the module won't compile. Even where it compiles, methods like k0 are never called by the framework as onAttach.

The fix is to map each call to its documented counterpart, guided by the comments that already say what each step is for. That gives onAttach, onCreate, onCreateView, onActivityCreated and onResume. The map calls become clear, moveCamera with CameraUpdateFactory.newLatLngZoom, MarkerOptions.position, addMarker then showInfoWindow, setInfoWindowAdapter and setOnInfoWindowClickListener. SupportMapFragment.newInstance and getMapAsync with OnMapReadyCallback handle the map itself. The transaction uses getChildFragmentManager().beginTransaction(), replace and commit, and the remaining calls become getActivity() and startActivity. I keep the zoom levels 17 and 15 exactly as they are, and the intent extra keys location_name, location_url and location_lat_lng stay unchanged because CampusLocationInfoActivity reads them. I also update the comments that refer to the old method names so they stay accurate.

The data layer needs a closer look. The fragment calls getLocations and saveLocations on the data source, and its listener overrides onLoadStarted to trigger loadLocations(true). That would hit the server on every load start, not only when the local read fails. The server path should be a fallback, so the hook belongs in onError. The other callers are also moving to onError and onItem-style names, so the listener and data-source method names here probably need to become getCampusLocations and replaceCampusLocations. I still need to check that the data source interface really exposes these. "Replace" probably also avoids piling up duplicate rows when the server list is written back. Likewise, the image in the info window should come from getIconResource, assuming CampusLocation names it that way; I'll confirm.

There is also a real display bug. The adapter is built in onActivityCreated from mCampusLocations, but the items are added from async callbacks. If they arrive after the adapter exists, the list never refreshes. So after each addAll, in both the database and server paths, I call notifyDataSetChanged. The adapter may still be null if the callback fires before onActivityCreated, so I guard for that. In that case the adapter later picks up the filled list on its own.

A few edge cases stay as they are. Taps are ignored until mMap is non-null. A null map shows the error toast and leaves mMap null so the next onResume asks again. The info-window adapter reads mSelectedCampusLocation without a check, which relies on the only marker being added right after a selection. The fragment still registers with MainActivity on every onResume, and filterSearchResults still assumes onActivityCreated has run.

A test should confirm that attaching and resuming the fragment triggers getMapAsync and the MainActivity registration. Locations delivered after view creation should show up in the list. A local load error should fall back to the server, and the server result should be stored through the replace call. Tapping a list item should clear the map, move the camera to that location at zoom 17 and show an info window. Clicking the info window should start CampusLocationInfoActivity with the three expected extras.